ValueListener, the collector that pushes the repeat-interval and swipe-duration text into their input fields, still uses the old coroutine and function types: FlowCollector, FunctionAdapter, Continuation, Unit and Intrinsics. The flow, coroutine and binding classes it works with, such as EditionStateFlow, StateObserverCoroutine and BindingUpdater, now use the project's current collector, continuation and unit types. So ValueListener no longer fits where it is used. It should match those types and behave as it does today: the same equality and hash rules, the same field updates, and the same failure when viewBinding is not set.

ValueListener is a two-way listener chosen by `kind`. Kind 0 writes the emitted string into the repeat interval `InputField` through `UiUtils.setText`, and every other kind writes into the swipe duration field. Each branch returns the unit value. If `viewBinding` is null, it raises an uninitialized-property error for "viewBinding" and then hits `throw null`. Besides the collector interface it implements the function-adapter interface. `getFunctionDelegate` builds a function reference to `updateRepeatInterval` or `updateSwipePressDuration` on the fragment. `equals` and `hashCode` are defined through that reference, so two listeners for the same fragment and method compare equal.

The problem is type mismatch. Its neighbours have already moved to the current types. `EditionStateFlow.P` takes a `d8.g_2` collector and an `A6.d_2` continuation. `StateObserverCoroutine` runs on `A6.d_2` and returns `w6.x_2.a`. `BindingUpdater` checks arguments with `K6.k_2`. ValueListener still declares `kotlinx.coroutines.flow.FlowCollector` and `kotlin.jvm.internal.FunctionAdapter`, so any flow of the new kind either cannot accept it or never calls its `emit`. The short names are unclear, but they are what the surrounding code uses, so I follow them.

I could wrap the old-style listener in a small adapter that implements the new collector and forwards calls. That would leave two parallel type systems in one class hierarchy. It would also break the equality contract: the wrapper, not the listener, would be the object compared. Instead I change the class in place. It will implement `d8.g_2` and `K6.h_2`. The delegate accessor becomes `a()` and returns `w6.c_2`, built as a `K6.a_2` reference with the same arguments (arity 2, owner `UnitFragment.class`, the same names and signatures, flag 4). `emit` becomes `d(Object, A6.d_2)` and returns `x_2.a`. The null-binding path calls `K6.k_2.i("viewBinding")`.

I need to keep a few edge cases exact. `equals` must still require that the other object implements both interfaces. If I checked only the adapter interface, a listener could compare equal to some other function-backed object that is not a collector. `hashCode` must hash the same `a()` result that `equals` compares, or set and map behaviour breaks. The reference arguments must not change, because the method name and signature strings are probably what reference equality relies on. The null-binding branch keeps `throw null` after the call, so the compiler sees no normal exit even though the call itself probably always throws. The per-kind bodies stay separate: kind 0 goes to `repeatIntervalForm` and the default to `swipeDurationForm`.

Other code has to move with this class. Every place that creates ValueListener and hands it to a flow must pass it where a `d8.g_2` is expected. That probably includes the collector coroutines that `StateObserverCoroutine` launches, such as `SwipeDurationUpdate`, and they still need a look. Anything that called `getFunctionDelegate` or `emit` on this class by name must switch to `a()` and `d`.

Tests should cover the following:
- Two listeners with the same kind and fragment are equal and have equal hash codes.
- Listeners with different kinds, or with different fragments, are not equal.
- An object that implements only one of the two interfaces is never equal to a listener.
- Calling `d` with kind 0 sets the repeat interval input and returns `x_2.a`, and the default kind sets the swipe duration input.
- With `viewBinding` unset, `d` throws and leaves neither field changed.